This decorated text field still uses the old `TextFieldConfig` names: the multi-line variant and the password input-type enum. It also draws its label with a file-specific label composable. The shared textfield API has been renamed, and the other text field and its callers already use the new names. This file should follow so it builds and looks and behaves like the other fields.

`basicTextFieldWithDecoration` checks `config is TextFieldConfig.MultiLine` to decide multi-line behaviour. It masks input with `PasswordVisualTransformation('*')` only when a `OneLine` config has `inputType` equal to `OneLine.InputType.Password` and `isPasswordHidden` is true. `textFieldContent` draws the label through `LabelTextFieldComponent`. Callers now build `TextFieldConfig.OneLine(...)` with `OneLine.VisibilityMask.Password` or `.None`. The sibling `TextFieldContainer` renders its label with `textfield.FieldLabel`. So this file points at names that no longer match. The multi-line variant is probably now called `Fixed`, but I should confirm that in the config definition before relying on it.

I'll keep the logic as it is and only swap the names. The `isMultiLine` check becomes `TextFieldConfig.Fixed`, and the password check compares `inputType` against `VisibilityMask.Password`. The label becomes `FieldLabel(text, enabled)` with its import, and it is still drawn only when `label` is non-null. I'm not renaming the `inputType` property, because the callers I checked don't reference it by name. Any other users of `TextFieldConfig.MultiLine` or `InputType` elsewhere still need checking.

Tests should pin down three things:
- A `Password` config masks text with '*' until the toggle is used.
- A `VisibilityMask.None` config or a `Fixed` config is never masked.
- A null label removes the label row.